The sync processor has confusing names: the recursive method that removes old web files is called `de`, and the downloaded content buffer is called `getData`, which reads like a method call. Both names should say what they are, so the cleanup and download code can be read and maintained without guessing. Behaviour must stay exactly the same.

`deleteOld` checks that `webDir` exists and is a directory, then hands its children to `de`. That method walks the array; for a directory it grabs the children, calls `delete()`, recurses into the children, and then calls `delete()` again on the file. The name `de` is unclear, and since the method is public, callers elsewhere may depend on it, so I need to search the project for other uses and rename those too. In the download path, the bytes from `readInputStream` sit in a variable called `getData` before being written through the `FileOutputStream`. Calling it `bytes` is clearer.

This is a pure rename: `deleteFiles` and `bytes`. I am not restructuring the deletion order, even though deleting a directory before its contents looks odd and is rescued only by the second `delete()` call. Changing that is a separate concern. Nothing else in the flow moves. A test should confirm that a nested directory under the web dir is still fully removed after the rename, and that a downloaded file's contents match the source.